Saving downloaded images and files is unreliable. Two images saved within the same minute get the same name, so the second overwrites the first. If the downloads folder, or a subfolder taken from the link's path, does not exist yet, the save fails without any message. Each save should land in its own file, and missing folders should be created.

Right now the image path builds its file name from a timestamp formatted as "dd-MM-yyyy HH:mm". Any two saves inside one minute get the same name, and FileOutputStream overwrites the earlier file. The path is under Environment.getExternalStorageDirectory() plus "/downloads", and nothing makes sure that directory exists. When it is missing, the stream constructor throws and the outer catch swallows the error. The file-download path has the same problem. When the file doesn't exist it calls createNewFile, which throws if a parent such as downloads/a is missing.

I'll extend the timestamp to seconds and milliseconds ("HH:mm:ss.SSS"). That keeps the existing naming style while making collisions very unlikely. In both places I'll call getParentFile().mkdirs() before opening or creating the file. mkdirs does nothing when the folders already exist, so it costs little. A test should save two images back to back and expect two distinct files. It should also download into a missing nested folder and expect the file to be created.